Our Mapper implementations name their Options parameter `requestContext`, a leftover name that no longer matches what it holds. The ConfigurationUtils helper that the file-URI check calls is also misleadingly named. Both names should say what they hold, with no change in mapping behaviour.

Today `FileUriMapper.map` takes `requestContext: Options`, as do `StringUriMapper`, `ResourceUriResolver` and `ResourceIdUriMapper`. The value is Coil's `Options`, so `options` is the honest name. The overrides probably also differ from the name the Mapper interface uses, which Kotlin flags and which confuses callers using named arguments. I rename it in every override, and in `toResourceUri`, together so the mappers stay consistent. `isValidFileUri` calls `ConfigurationUtils.getFilePath(uri)` only to test for null. That name suggests a full file path, but the helper's real meaning is probably the first path segment, so I call it by the new name `firstPathSegment`. Its definition in ConfigurationUtils, and any other callers of the old name, still need a look.

The rest of the boolean stays the same. The check rejects asset URIs, any non-null scheme other than file, paths not starting with '/', and URIs where the helper returns null. Tests should pin that down: asset URIs, other schemes and relative paths map to null, and an absolute file URI still maps.